Several generated UI classes, including GroupRowContent, spell out elnovia.impl.Runtime in full at every enterScope, exitScope and closure call. This makes them noisy and hard to read. The calls should use the short Runtime name through an import, with no change in behaviour.

GroupRowContent wraps its groupItemRenderer call in elnovia.impl.Runtime.enterScope(context, 653) and elnovia.impl.Runtime.exitScope(context). It also wraps ChevronIconRenderer with elnovia.impl.Runtime.closure and an empty capture array. Sibling classes such as ActionableGroupRow, InputLagOverlay and TreeOverlayHostContent repeat the same fully qualified form. The cause is plain: nothing imports Runtime, so every call names the whole package. I will add an import of elnovia.impl.Runtime and shorten each call site. A file-level typealias or a wrapper helper would be heavier and would hide which runtime is called, so the import is the better fit.

Scope IDs, capture arrays and the order of enter and exit stay exactly as they are. Only the names change. I still need to check for any other symbol named Runtime in this package or its imports that the import could shadow. The same edit applies to the other classes that use the qualified form. Compilation is the main check. Existing UI tests should pass unchanged, which shows the scope pairing is untouched.